Several functions in the device-binding object have names that say something other than what they do, and this makes the code easy to misuse. The function that is called when the user toggles the temperature unit is named as if it changed the connection state, but it actually stores the Celsius/Fahrenheit preference. A scan parameter is named like an icon resource but is stored as a signal value. The advertisement parser's starting position is named like a data type. A loop bound is called "result". All of these should be named for what they mean, with no change in behaviour.

Today `updateConnectState(connectState: Boolean)` compares its argument with `boundDevice!!.isCentigrade`. If they differ, it writes the argument into `isCentigrade` and calls `saveDeviceData`. Nothing in it touches a connection. The only caller I know of is the temperature-unit toggle in `TP920SettingFragment`, which passes `setting.tempIsC`. Anyone who reads that call site would expect a connection update and find none. So I rename the function to something about the Celsius flag, rename its parameter to `isCentigrade`, and update the fragment's call. I also still need to search the project for any other callers of the old name.

`createDeviceFromScan` has the same kind of naming problem in two places. The `ScanResult` argument is called `scanDevice`, even though it is a scan result and `.device` is pulled out of it. The `Int` argument is called `deviceIconRes`, but the function already works out `deviceIcon` itself from the device-name index and the service UUID check. The `Int` is never used as an icon. It only goes into the `DeviceData` constructor, between a `0` and a `100`, in all three branches. Where it lands suggests it is the scan's RSSI. Before I settle on calling it `rssi`, I will check the matching `DeviceData` field and what callers pass. I rename `scanDevice` to `scanResult` everywhere it appears, including the `getDeviceName` call on SDK 33+ and both service-UUID checks.

In `parseAdvertisement`, the second argument is named `deviceNameDataType`. Its only use is to seed `index`, and the loop then reads a length byte from `bytes[index]`. That makes it a start offset into the buffer, not an AD type code. Calling it `startOffset` fits what the function does. In `resetBoundValues`, the local `result` holds `deviceProCount` and serves only as the loop's upper bound. Calling it `proCount` makes it clear that just the first `deviceProCount` entries of `timerSet` and `timerSecond` are zeroed.

I am keeping this to renames and not touching the logic. The null checks and `!!` uses on `boundDevice`, the duplicated service-UUID conditions, and the three nearly identical constructor calls could all be cleaned up. But mixing that in would make it harder to confirm that behaviour is unchanged. A rename that is purely mechanical is easy to review.

The edge case that matters is Kotlin named arguments. If any caller writes `deviceIconRes =`, `deviceNameDataType =` or `connectState =`, it will stop compiling, so I need to grep for those. Renaming the public function breaks every caller of the old name at compile time, which is the behaviour I want. It cannot silently bind to the wrong thing. Java callers, if there are any, only need the new method name.

Tests should show that behaviour is identical. The Celsius update should still write and save only when a device is bound and the value actually differs. It should do nothing when the value is the same or `boundDevice` is null. `parseAdvertisement` should still start reading at the given offset. Any exception, including reading past the end of the buffer, should still return a fresh empty holder. `resetBoundValues` should zero exactly the first `deviceProCount` timer slots and leave any later ones alone. `createDeviceFromScan` should store the passed integer in the same `DeviceData` slot as before.